The methods that spell out thousands, millions, milliards and billions in French are hard to read. Each one splits the digit string into a low part and a high part and picks a scale word, but every intermediate value is named x1, x2, x3, x4 or x5. Working out which is the digit substring, which is already in words, and which is " million " versus " millions " means tracing each line. Please make these methods readable at a glance without changing any output. Every number must still produce exactly the same French text, including singular and plural forms and "mille" with no "un".

Four methods share one shape: thousandsToWords, millionsToWords, milliardsToWords and billionsToWords. Each checks whether the value is below its threshold and, if so, delegates down a level. Otherwise it takes the last 3, 6, 9 or 12 characters as the low part and converts them with the next method down. It converts the leading characters with hundredsToWords, passing false for the flag. In the three larger methods it starts from a plural scale word and switches to the singular when the leading group parses to exactly 1. thousandsToWords has no scale variable. It blanks the high words when they trim to "un", so 1000 to 1999 read "mille ...", and it joins with a literal " mille ".

The trouble is purely naming. x1 holds a digit substring, x2 holds its French words, x3 holds the leading digit substring, x4 holds that in words, and x5 holds the scale word. In thousandsToWords there is no x3 at all: x4 is computed straight from an inline substring, so the numbering skips a value. A reader has to keep a mental table to see that the singular check in the larger methods tests the leading digits and not the words. I plan to rename them to lowDigits, lowWords, highDigits, highWords and scaleWord, using the same names in all four methods so the parallel structure is obvious.

The code also invites a bigger move: factoring the four near-identical bodies into one helper that takes the group size, the lower-level converter and the singular and plural scale words. I'm not doing that here. thousandsToWords differs in its "un" suppression and has no singular or plural choice. The lower-level calls also differ in what they pass as the first argument: billionsToWords passes digit where the others pass number. Folding all that into one abstraction is a behavioural risk, not a readability fix. Renaming keeps each method's logic exactly where it is, and the existing comments still apply word for word.

That first-argument difference deserves its own look later. billionsToWords hands digit rather than number to milliardsToWords and hundredsToWords. I'm not touching it in a rename, because changing arguments would no longer be a pure refactor. Someone should check separately what hundredsToWords does with its first parameter.

Because only local variable names change, there is nothing else to update. These are locals, so no callers, signatures or other files are affected. The substring bounds, the Double.parseDouble thresholds, the Integer.parseInt(highDigits) == 1 test and the concatenation order all stay as they are. I need to check that each renamed reference maps to the right old variable. That is easy to get wrong where the thousands method has no separate digits variable for its high part.

Tests should pin the output across the boundaries these methods handle. 200000 should give "deux cent mille", as the existing comment states. A value in 1000 to 1999 should start with "mille" and have no leading "un". A leading millions group of exactly 1 should use " million ", and 2 or more should use " millions ". The same goes for milliard and milliards, and for billion and billions. A few values just below and just above each threshold should confirm that the delegation paths still match. Ideally I capture the current outputs for a spread of numbers first, so I can compare them exactly after the rename.